The verify-success screen looks up its back text, back image and company-auth text through a `ViewIds` holder instead of the generated layout ids. The screen should bind these views by their real `R.id` ids so its buttons are wired reliably and match the rest of the app.

Right now `VerifySuccessActivity.onCreate` calls `findViewById` with `ViewIds.Id.backText`, `ViewIds.Id.backImage` and `ViewIds.Id.companyAuthText`, then attaches the activity as click listener to each. Those names live in a separate `ViewIds` object, and other screens reach it under different shapes (`ViewIds.Id`, `ViewIds.Ids`, `AppResources.ViewIds`). This indirection is fragile, since nothing ties those constants to the layout's actual ids. I switch to `R.id.back_tv`, `R.id.back_iv` and `R.id.go_2_com_auth_tv`. The first two ids are used the same way in the receipt-open-success screen, which suggests a shared title bar, and I drop the `ViewIds` import. I'm not keeping a mapping layer, because `R.id` is already generated and checked at compile time.

I still need to confirm that the layout this activity inflates declares all three ids with the matching view types. I also need to check that `onClick` tells these views apart by the same ids, because a mismatch there would leave a tap with no effect. Several other activities and fragments get the same treatment. A test should open the screen and tap each of the three views, checking that the back taps and the company-auth tap each trigger their handling.